Two problems in the reader screen's view model. First, several AI and search coroutines catch every Exception, including cancellation. When a user leaves, or starts a new analysis, translation, re-translation, record-page regeneration or search, the old job's cancellation is logged as a failure and pushes an error state into the UI. Cancellation should end these jobs quietly. Second, stopping the reading timer when it is not running still adds elapsed time, so reading duration can be counted twice or inflated. Stopping should only count time from an actual running session.

Five coroutine bodies use `catch (e: Exception)`: the sentence record page regeneration, the sentence analysis, the sentence translation, the re-translation, and the search. Each one logs with Log.e. In the analysis and translation handlers, the catch also writes an Error state into `_uiState`. The regeneration comment says any non-AiStreamError becomes UNKNOWN. The search keeps an error text set. In Kotlin, CancellationException is an Exception, so a superseded or scope-cancelled job falls into these handlers. The user then sees a spurious failure, and structured cancellation is swallowed. The minimal fix is to rethrow CancellationException as the first statement in each catch. I prefer that to narrowing the catch types or adding a separate `catch (e: CancellationException)` clause, because it keeps every existing error path untouched and is easy to repeat the same way in all five places. I should confirm the import resolves to the coroutines CancellationException (or kotlin's typealias); either works for `is`.

`stopReadingTimer` cancels `durationTimerJob`. It then always adds `(now - readingStartTime) / 1000` to `accumulatedDuration` and resets `readingStartTime` to now. If stop runs twice, for example from a pause event and then dispose, the gap between the two calls is counted even though no reading happened. If `readingStartTime` was never set (0), the addition is a huge epoch-sized value. I plan to treat 0L as "not running": add elapsed time only when the value is positive, then set it to 0L. Whatever starts the timer probably already assigns `readingStartTime`, but I need to check that. I also need to check that nothing else reads `readingStartTime` expecting a wall-clock value after a stop, such as flushProgress computing a live delta.

Tests should cover two cases. Cancelling an in-flight analysis or translation job must leave the UI state unchanged, not set to Error. Calling stopReadingTimer twice, or without a prior start, must not increase accumulatedDuration beyond the single real session.